The per-seat object in the table classes is typed as PacedAdvisor, yet the code calls it a "card": the seat accessor, the setter and the base table's list all use that name. Because this project also has real cards, card views and card actor sets, the wrong name misleads readers. I want every reference to the seat's PacedAdvisor to be named as the advisor it is, with no change in behaviour.

In MultiSeatTable, each seat's PacedAdvisor is reached through CardView.getCard(). The table sets difficulty on it, appends it to the inherited cards list, and sends elapsed time and the draw-three highlight through it. After a sort in refresh it resets difficulty to the list index. CardView holds it in a field named card, next to slot and deck, and the controllers' buildSlot pass an AutoAdvisor or AutoPlayer into setCard. So "card" collides with the actual card concepts (CardView, CardActorSet, deck). A plain rename is the fix. Wrapping the accessor or adding an alias beside it would keep both names alive, and the confusion would remain.

The rename has to be consistent everywhere. That means the field, getter and setter in CardView, the protected list in BaseTable along with its loops in countReady and countAbove, both table subclasses, both controllers' buildSlot, and the doc comments that mention the card. Because BaseTable's list is protected, any other subclass that touches it needs a check. Nothing should change in behaviour: difficulty is still j per seat, or -1 for the single seat, and countAbove still uses a strict greater-than. Compiling the project is the main check. Existing tests of counts and difficulty after refresh should pass unchanged.